When a collection category update reply is rejected, for example because the field count does not match the category count, the collection's stored fields and categories have already been deleted. The collection is left empty. A rejected reply should leave the existing stored data untouched.

Right now the handler opens the connection and immediately calls CollectionCategoryDB.deleteCollectionFields and deleteCollection for the collectionID. Only after that does it read getFields and getValues from the results and check them. One of those checks throws an IRException with code 2 when the field length does not match the categories length. Because the rows are already gone by then, a malformed reply wipes the collection's categories, and no replacement rows are inserted. The fix is to move both delete calls below the validation checks and just before the insert loop. I prefer this over wrapping the work in a rollback, because I don't know how the connection handles transactions.

The other variant of this message handler has the same ordering and needs the same move. I should also check that nothing between the checks and the deletes depends on the rows already being absent. A test should send a reply whose field and category counts differ and assert that the stored fields and categories are unchanged. A second test should confirm that a valid reply still replaces the old rows rather than merging with them.